When several pictures, or pictures and a video, are uploaded together in one batch, some files can quietly go missing. Only some of them reach the server. Every selected file should be sent in that batch, each under its own filename.

The upload loop builds one part per file and puts it into `knowledgeMap`, keyed by a string that ends up inside the part's Content-Disposition. The filename in that key is only `System.currentTimeMillis()` plus the file's extension. The loop runs quickly, so two files of the same type listed within the same millisecond get identical keys. The second `put` then replaces the first, and that file is never sent. Every part reports to the same progress callback, so batch progress also covers fewer files than were picked.

The smallest fix is to make each key unique within the batch by appending the loop index `i` to the timestamp. I prefer this to switching to a list of parts, which would probably mean changing the upload call's signature. I also prefer it to a random ID, since the index is deterministic and cannot collide within one loop. The extension is kept as before. The server still receives a filename, now containing an underscore; whether anything on the server parses that name still needs a look. The comment explaining the key format should show the new example.

A test should pick two pictures and a video in one batch and check that each file is uploaded exactly once.